FileUtil carries leftover clutter. getDbSize computes a root-directory path that it never uses, and getSize builds its result through a throwaway variable. Tidy both so the code reads plainly and lint stops flagging dead locals, while results stay exactly the same.

Right now getDbSize calls Environment.getRootDirectory(), stores the result's absolute path in rootPath, and then immediately reassigns path to Environment.getDataDirectory(). Only the data directory feeds into dbPath, so rootPath is a dead local and the root lookup does nothing useful. getSize starts with an empty string, overwrites it with len/1024 plus "kb", and then returns it. I'll initialise path directly from the data directory and have getSize return the expression directly. The same cleanup of single-use locals is going into DeviceUtil, ToastUtil, IndicatorTitle and HandlerInterceptor, so this fits that pattern.

Behaviour must not change. The database path string stays identical, and getSize still truncates through integer division, so 1535 still gives "1kb" as the comment says. A quick test should pin getSize outputs, such as 0 giving "0kb" and 1535 giving "1kb", so the simplification can't quietly alter the rounding.